On the SMS code screen of registration, tapping next only works when the typed code matches the one the app kept from the send-code response. That response should not be trusted to carry the code in its data, and when it does not, every user is stopped with "验证码错误，请重新输入" even though the right code was typed. Users should be able to type the code they received and move on to the password screen. A wrong code should still be refused, by the server when the registration is submitted, with its own error message.

Today SecurityCodeActivity saves `bean.getData().getAsString()` into a `code` field when getCode succeeds. On tv_next it compares that with the trimmed edCode text using TextUtils.equals. On a match it puts `phone_num` and `check_code` in a bundle and starts PasswordActivity. Otherwise it shows a TipsDialog saying "验证码错误，请重新输入". The screen therefore only works if the response data is the code itself. If the data is missing or is something else, `code` stays wrong and no typed code gets through. A null data also throws inside the try, which probably skips the success toast and the countdown.

The registration request already sends `check_code` along the chain, so the server can judge the code itself. It answers a mismatch with "验证码错误". I'll drop the local check, the `code` field, the dialog and its imports. tv_next will then always pass the typed, trimmed code on as `check_code`, and onSuccess will only clear isGetting, show the message and start the countdown. I could keep a local check and fall back when data is empty, but that still depends on the response body, and it would put two different wrong-code messages in two places. An empty or mistyped code now goes forward to the password screen and is refused at the final submit on BaseInfoActivity. That comes later in the flow, and I accept it.

The tests read the `code` field through reflection, so they have to change. The happy path should wait for the "验证码已发送" toast, type the code the phone actually receives, and check that PasswordActivity starts. The wrong-code test moves to BaseInfoActivity. That needs a variant of the screenWithAvatar helper that takes the code to type. The test should check for the "验证码错误" toast and that no activity starts. Other tests that took the code from the send-code response's data, such as RecommendActivityTest, should use RegisterTest.sendCode instead. I still need to look at how that helper gets the code.